The native ad loader in this file no longer matches the renamed types and methods in the app.nativead package. The holder class and the listener's teardown call it uses have new names, so the file no longer builds. It needs to follow the new names while destroy and lazy loading keep working as they do now.

Today destroy() takes the AdTimeoutListener in loader, calls its destroy(), and sets loader to null. The load path creates the listener once and reads its holder field, typed as NativeAdHolder. It sets the callback on that holder and on any ad it already holds, then checks holder.loading so a load already in flight is not restarted. In the app.nativead package the holder type is now called NativeAdLoader, and the listener's teardown method is now clearHolder. The old import and the old method call therefore no longer resolve.

The holder's new simple name is the same as this class's own name. An import would clash, so I drop the NativeAdHolder import and write app.nativead.NativeAdLoader out in full in both places where the holder is typed. Renaming this class is the other option, but other code probably depends on its name, so that change would spread further. Behaviour should stay the same: destroy still does nothing when loader is null, and the callback wiring is unchanged. A test should check that destroy clears the holder and nulls loader, and that a second load while one is in flight does not restart it.